The interstitial manager has several constructs that read oddly for idiomatic Kotlin. Enum values like AdStatus and AdTestingType are compared with reference identity (===) instead of equality. The UI-thread block is wrapped in an explicit Runnable constructor. A nullable listener is called through a null check followed by !!. Together with similar tidying across the other ad managers, I want this file cleaned up so it reads consistently and idiomatically. There should be no change in behaviour: readiness, AppLovin loading, waterfall failure reporting and test ad unit selection must all work exactly as they do now.

In DFPInterstitialManager, the readiness check returns status === AdStatus.READY when a Google interstitial exists. getAdUnitIdForTestingType compares EMASettings.instance.testingType against DFP_ALL and DFP_INTERSTIAL with ===. For enum constants, identity and equality give the same result, because each constant is a singleton. So switching to == changes nothing at runtime. It only expresses value comparison, which is what is meant, and matches how status is compared elsewhere in the project.

The AppLovin load path passes Runnable { ... } to runOnUiThread. Kotlin's SAM conversion lets me pass the lambda directly as a trailing block. The body stays exactly as it is: it builds the MaxInterstitialAd, sets its listener and calls loadAd. Only the wrapper and the closing paren change. I need to make sure the trailing brace lands where the old "})" was, so the listener object and the loadAd call stay inside the block. In the waterfall failure branch, "if (listener != null) listener!!.DFPInterstitialStatusChanged(this)" becomes a safe call on listener. That is equivalent and avoids the !! on a mutable property that could in principle change between the check and the call.

I'm deliberately keeping the precedence logic in the readiness check as is, including its comment. This is purely a readability pass. No test needs new assertions, but the existing behaviour is worth pinning down. Readiness should be true only when the status is READY while a Google interstitial is loaded, and should otherwise fall back to appLovinInterstitial.isReady. The DFP testing types should map to the DFP interstitial unit and everything else to the AdMob one. A failed final waterfall step should still notify the listener once, with FAILED status.